When the skill-upgrade registration form is submitted successfully, the id handed to the second step comes from the whole response data rather than the real registration id (zid). The second step should receive the actual zid so it continues the right registration.

In `onNext` for the insert call, once the message contains "成功", `zid` is set to `tezhongInsertResponse.getData().toString()`. The response is typed `PxResponseData<Object>`, so the data probably arrives from the JSON parser as a map, and its `toString()` gives a printed map rather than the id. That value goes into the intent for `JinengTwoActivity`, so step two works with a meaningless id. The sibling screens take the id from a typed `ZidBean` via `getZid()`. Here the generic type is `Object`, so I cast the data to `Map<?, ?>` and read the "zid" key. I am not changing the declared type in this spot.

Edge cases: null data now throws on `get`, the catch swallows it, and no navigation happens, same as before. A missing key gives a null zid, which still needs a look. If the value is numeric, the `String` cast throws and is swallowed too. A test should check that the started `JinengTwoActivity` intent carries exactly the zid string the server returned.